The settings list card binding still runs on the old in-house observable layer. Account-row visibility is driven by an ObservableValue<User>, and the binding is wired through the custom ArrayTable, BindingObservables and ViewDataBinding helpers. The view model and the other screen bindings are moving to Kotlin StateFlow and standard AndroidX data binding. This card needs to follow the same path, so it keeps reacting to login-state changes and compiles against the new model types. When it is done, the account row should still show or hide with the user's login state, exactly as it does now.

MainSettingsBindingImpl reads mModel.getUser() as an unnamed.ObservableValue<User>. It registers slot 0 through BindingObservables.updateRegistration, including with a null observable so a previous model's listener is dropped. It then reads getValue() to compute modelUserValueIsLoggedIn. onFieldChange casts the slot 0 object to that observable type and hands it to onChangeModelUser, which sets dirty bit 0x1 only when fieldId is BR._all. The includes table is typed as ArrayTable, even though it is always null here.

The sibling bindings (profile preview, hub fragment, parked listing) are switching to StateFlow, androidx.databinding and IncludedLayouts. So SettingsHubViewModel.getUser() probably now returns a StateFlow<User>, and the old cast and registration call would no longer fit. I am doing the smallest swap that matches those siblings. The imports become androidx.databinding's ViewDataBindingKtx, DataBindingComponent and ViewDataBinding. sIncludes becomes IncludedLayouts, still null. The local, the cast and the onChangeModelUser parameter become kotlinx.coroutines.flow.StateFlow<User>. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration(this, 0, modelUser). I am not wrapping the flow in some other observable adapter; that would fork this binding from the rest of the module. I am keeping the fully qualified type names, the slot number and the dirty-flag logic as they are. The comment about null registration stays, and I expect the StateFlow registration to clear a stale listener on null the same way. That expectation still needs a check. I also need to confirm that a lifecycle owner is set on the binding wherever this card is inflated, since StateFlow collection probably depends on one.

A test should bind a model whose user flow starts logged out, then emit a logged-in user and check that the account row's visibility flips after pending bindings run. It should also replace the model with a new one, or with null, and check that emissions from the old flow no longer mark the binding dirty.